The background task that runs a web search and fills the result list is hard to read because its names say nothing: the array of result links, the flag recording whether the connection succeeded, the search query, the loop counters, and the buffer and string holding each JSON key all have opaque or joking names. Anyone fixing the list's click handling or the response parsing first has to work out what each variable means. I want these renamed to say what they hold, with the search, the list contents and the click behaviour left exactly as they are.

The class is an AsyncTask. In doInBackground it takes the first string argument as the search term, builds the search URL around it, opens the connection with a three second timeout and a browser User-Agent, and sets a flag once connect() returns. It then reads the response one character at a time. When it meets a quoted key it collects the key into a buffer. If the key is "unescapedUrl", it stores the following value in a link array at a rising counter. If the key is "titleNoFormatting", it bumps a second counter and reads the title. Any exception clears the flag and returns null. Later, if there are exactly ten entries, it pads the list with a blank entry and fills link slot 10 with a fixed URL. If the flag is set, it builds the adapter and registers a click listener that loads the link at the clicked position into the WebView.

The logic is sound enough, but the names hide it. The link array is s1, the flag is check1, the varargs parameter is aurl even though it carries a query and not a URL, and the query local is hell. The counters incot and inco differ by one letter while tracking different things, and the key buffer and key string are zb and sd. The click listener's first parameter is called List, which reads like a type name and clashes with java.util.List. Nothing is broken. The point is to make the next change to the parsing or the click path less error-prone.

So this is purely a rename. s1 becomes links, check1 becomes connected, aurl becomes queries, hell becomes query, incot becomes linkIndex, inco becomes titleIndex, zb becomes keyBuffer, sd becomes key, and List becomes parent, the usual name for that AdapterView argument. I am not changing the types either. connected stays an int compared against 1 rather than becoming a boolean, and links stays a final array of 11, because changing either would touch behaviour and is better done separately. s2, sb and s are not clearly wrong, so I leave them alone to keep the scope tight.

Every use has to move together. links is written in the parser, written again in the padding branch at index 10, and read twice inside the anonymous listener. The listener reaches it as a field through the enclosing instance, so renaming the field is enough. connected is set in two places, after connect() and in the catch block, and read in the adapter branch. linkIndex and titleIndex must each rename at their declaration and at each increment and use, including wherever titleIndex feeds later code. Since links and connected are package-private fields, I still need to search the package for other classes touching s1 or check1, such as the activity that starts this task.

On edge cases, the renames must not change any indexing. linkIndex starts at -1 and is incremented before each store, so the first link still lands at 0. The padding still fires only when the list size is exactly 10. Because the query variable is concatenated into the URL the same way, the request stays byte-for-byte the same.

For testing, the main check is that the project compiles with no stray references to the old names. Beyond that, a behavioural check should confirm that a search still fills the list, that tapping the first row loads the first parsed link, that a ten-result response still produces the padded eleventh row pointing at slot 10, and that a failed connection still shows no list.